Part21Parser has a couple of readability problems. The two parse overloads name their EntityIDTable parameter with the same identifier as its class, EntityIDTable, so readers can't easily tell the type from the variable. A helper also calls attr.slotDomain() a second time and throws the result away. Both should be tidied up without changing parsing behaviour.

Both parse overloads, the File one and the Reader one, take a parameter declared as "EntityIDTable EntityIDTable". The File overload passes it on to the Reader overload, which stores it in state.eidtab. Java allows a variable to share its type's name, but it reads badly. Renaming the parameter eidtab matches the State field it ends up in. The rename is local to the two methods, so callers are unaffected. Only the forwarding call and the assignment need to follow.

In the attribute-parsing helper, attr_type is already set from attr.slotDomain(), and then the same call is made again as a bare statement whose result is discarded. Dropping that second call assumes slotDomain() has no side effects we rely on. It probably only returns the domain, but I'll check that before removing it. The rest of the helper, including the parse_PARAMETER call and the return, stays as it is. This is meant to be pure cleanup, so the existing parse tests should still pass unchanged.